Two drawing paths in DispatchFunction2 call members that Compose's text-layout and draw-scope types do not have, so the file does not build. The selection highlight reads a decoration, a line table, a line lookup and a path helper from the text layout result. The dial indicator gets its size conversion and density context from the canvas draw scope through members named k0 and X. I want both paths to use what Compose actually provides and to keep their present behaviour. The highlight's shape and offset, and the indicator's packed size and density, must come out the same.

Right now the highlight branch works out its guard by comparing `decoration` with `layout.layoutInfo.decoration`. It then takes `layout2.lines` as a line table, builds the path with `layout2.pathFor(startIndex, endIndex)`, and decides the x offset by asking `lineOf` for the line of `startIndex` and of `lastIndex`. Compose's `TextLayoutResult` has none of these members. Its equivalents are the layout input's text, `getLineForOffset`, and `getPathForRange`, which returns a graphics `Path` and not our `HighlightPath`. The dial indicator branch has the same kind of fault. It converts the centre's width and height to pixels with `canvasDrawScope.k0(...)` and reads `canvasDrawScope.X` for its density context. A `DrawScope` exposes neither.

For the guard, the meaning is "the current layout was made for the same text that measureHolder holds". Comparing `decoration` against `layout.getLayoutInput().getText()` states that directly. The null handling stays as it is: `equalsNullSafe` still receives null when `layout` is null. Instead of keeping a separate line object, I'll let `lineLayoutResolve` be `layout2` itself and call `getLineForOffset` on it for both indices. The single-line test then still compares the line of the first character with the line of `endIndex - 1`, which respects the exclusive end the comments describe. The path is wrapped as `new HighlightPath(layout2.getPathForRange(startIndex, endIndex))`. I still need to check that `HighlightPath` has a constructor taking a `Path`, and add one if it doesn't.

For the indicator I could add conversion helpers onto some wrapper around the draw scope. The code already has a better route, though: `ax2.toPx(canvasDrawScope, DesignTokens.subtitleSpacing)` is used a line later. Calling that same helper for the width and height of `CalendarUtils.sizeOf(floatView)` keeps every dp-to-px conversion in this lambda consistent. The density context becomes `new DensityContext(canvasDrawScope)`. That type takes a `DrawScope` and derives `toPx` and the packed size from the scope's density and size, so it needs nothing stored on the scope. The supporting pieces this branch relies on come along with this: `Dimens.widthOf`/`heightOf`, `CalendarUtils.sizeOf`, `FloatView.getProgress`, and the `centre` and `angle` state.

Edge cases are unchanged. A null chat-state layout or a null selected holder still leaves `highlightPath` null. The packing of width into the high 32 bits, with the height masked to the low 32, is untouched. I should confirm `getPathForRange` accepts `startIndex == endIndex` without throwing, since an empty selection could reach it.

Tests should cover two cases. First, for a range on one line, the offset x is the smaller left edge of the first and last characters. For a range across lines, x is 0, and in both cases y is the top of the first character's bounds. Second, the packed size for a known centre and density matches each dp value multiplied by density.